The replace-background screen does not compile against the current router and ad APIs. The rewarded-video tips launcher is declared with the raw launcher type, even though the launcher class is generic and the ad service wrapper may return nothing. The online background fragment's replace listener also no longer accepts the callback object as it is passed today. The screen needs to build again with its existing behaviour unchanged: rewarded-video tips still launch, and online background replacement still works.

Right now `rewardedVideoLauncher` is typed as a bare `BaseActivityResultLauncher` and assigned from `AdServiceWrap.rewardedVideoTipsLauncher(this)`. The launcher type takes input and result parameters, so the bare form is rejected, and the wrapper probably returns a nullable value. I'll declare it as `BaseActivityResultLauncher<RewardedAdInfoBean, RewardedResultBean>?` and import those two bean classes from the router's rewarded package. Making it nullable means every use of `rewardedVideoLauncher` in this activity and its helper extensions probably needs a safe call. I still need to check those call sites, and also confirm that the wrapper really yields those exact type arguments.

For the online background fragment, `setReplaceBackgroundListener` currently receives an `OnlineBgReplaceCallback` instance directly. That no longer fits the listener's parameter type, which likely hands over a less specific value. I could change `OnlineBgReplaceCallback` to implement the listener interface, but that touches another class. Instead I'll wrap it in a lambda that creates the callback and invokes it with the data cast to `ReplaceBgData`. The cast throws if the fragment ever passes some other type, so I'm assuming it always sends `ReplaceBgData`. The palette open and close callbacks stay as they are. A test should confirm two things: choosing an online background still reaches the activity's replace handling with the right `ReplaceBgData`, and the rewarded tips flow launches when the launcher exists.